In the Croatian locale, many screens show the wrong text because the strings are attached to the wrong keys. The pedicab vehicle type appears as the disconnected label. "Signing in" shows "Nema pristupa internetu". Cancel buttons read "Previše otkazivanja". The non-smoking option says "Pušenje nije dozvljeno" under the refuelling key. Each Croatian key should return the translation that matches its meaning, as the other locales are meant to. The class documentation should also name the right pairs of keys that share text, so translators are not misled.

Every text in CroatianStrings is a plain literal, but the method names and their bodies no longer line up in many places. disconnectedLabel returns "Bicikl taksi", while gettingThingsDone returns "Isključeno". pedicabType returns "Prijava u tijeku…" and signingIn returns "Nema pristupa internetu". cancelLabel says "Previše otkazivanja", and noDoNotCancel says only "Otkaži". getInTouch returns the long account-authorisation message. In each case the text itself looks like a sound translation. Only the key it sits under is wrong, so the user sees correct Croatian on the wrong screen.

I can fix this in one of two ways. I can move each literal into the method that should own it, or I can rename each method so that it sits on top of the text it belongs to. I prefer renaming the methods. The literals stay where they are, which makes the edit easier to review, and I never retype any of the diacritics or "…" characters. The class comment warns that these break easily if the file's encoding is mishandled. Every name I take away has to reappear somewhere else in the class. That makes the result a permutation of the existing overrides: the class still implements every LocalizedStrings method exactly once, and no key is duplicated or dropped.

A few pairs need care. electrician and electrician2 both return "Električar", so swapping them makes no visible difference, but I want each name to end up where the key's intent puts it. logOut and logoutLabel both return "Odjava", and payoutLabel and withdrawalLabel both return "Isplata". waitingForYourLocation and waitingForYourLocation2 differ: the first should give "Čekamo lokaciju…" and the second "Čekamo vašu lokaciju…". callUsLabel and callUsButton both say "Nazovite nas", and getInTouch takes "Kontaktirajte nas". captchaError and validationErrorPeriod differ by wording and a trailing period, and each must land on its own variant. For the keys whose names are unclear to me, such as placeholderRormork and unitNumberOne, I only move the name to its slot and leave the text alone.

The Javadoc has to follow the code. The twin list at the top currently names signOut/logout and callUsButton/claimsAdjuster. After the fix, the matching pairs are logoutLabel/logout and callUsLabel/callUsButton. The note about the single ellipsis character refers to gotItLabel() and processingLabel(). After the remapping, the other "…" texts next to "Obrada…" belong to processingStatus() and gettingThingsDone(). gotItLabel becomes "Razumijem", which has no ellipsis.

The same mismatch appears in the Mongolian, Serbian and Slovak classes, and they are being corrected alongside this one. I should still check the other locale classes for the same problem. A renamed key in one locale does not affect another, because each class holds its own literals.

A test should check a representative set of keys against their expected Croatian text. That means pedicabType gives "Bicikl taksi", signingIn gives "Prijava u tijeku…", disconnectedLabel gives "Isključeno", cancelLabel gives "Otkaži", noDoNotCancel gives the full don't-cancel sentence, and tooManyCancellations and getTooManyCancellationsLabel give the long and short forms. The test should also confirm that the in-progress texts still end in U+2026 rather than three dots. If there is a check that every interface method returns a non-empty string, running it here would confirm that nothing was lost during the renaming.